Two problems in the graphics base class. First, switching to a mode above 1 overwrites the Y unit with exactly -1, which throws away any custom Y scaling that was already set. It should only flip the sign and keep the magnitude. Second, a custom gradient matrix with three values can index past the end of the array when reading the end point. A three-value matrix should be handled like a two-value one, with a fallback end point, instead of failing.

Right now setMode assigns unitY = -1.0f whenever mode > 1. If unitY had been scaled to something like 2 or 0.5, that magnitude is silently lost, which distorts vertical sizes in every later drawing. The intent in the doc comment is only that the Y axis gets inverted, so I'll use -Math.abs(unitY). That keeps the magnitude and stays idempotent: calling it twice, or when unitY is already negative, leaves it negative. This is better than multiplying by -1, which would flip the sign back on a second call. A zero unitY stays zero, which is no worse than before. I'll update the comment to say "negative" rather than "-1".

In the gradient setup, both the percentage branch and the absolute-pixel branch check customMatrix.length > 2 and then read customMatrix[3]. A three-element array passes that check and throws ArrayIndexOutOfBoundsException. The fix is to require length > 3 before reading indices 2 and 3, so three-element arrays fall through to the existing else branch, as two-element ones already do.

Tests should cover three things. setMode(2) with a prior unitY of 2 should give -2. Calling setMode twice, or lowering the mode afterwards, should keep unitY negative. Gradients built from 3- and 4-element matrices should work in both percentage and pixel modes, with the 3-element case using the fallback end point.